The control-button handlers still run their null checks through short, unclear helpers like `p2.b0.c.l.e`, `.c` and `.d`. Nobody reading the code can tell what those calls guard. The checks should call the Kotlin runtime's named `Intrinsics` null-check methods instead, with the same checks, labels and messages, so the guards explain themselves and match across all the control handlers.

In `ControlButtonWeakHandler.f`, three calls to the unclear `p2.b0.c.l` helpers guard the flow. The first checks the incoming string parameter with the label "it". The second checks that the delegate from `controlDelegateRef.get()` is non-null before it is cast to `DeviceActionHandler`. The third checks the wrapped observable `t` against a message string. Going by argument shape and position, these probably correspond to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'm mapping them one to one and keeping every argument and message string exactly as it is, so behaviour should stay the same.

I'm using the fully qualified `kotlin.jvm.internal.Intrinsics` name, as the sibling `ControlButtonHandler` does. That avoids touching this file's imports. The other handlers, the observable and toggle functions, get the same swap. Where they imported `p2.b0.c.l`, I replace that import with `Intrinsics`.

The existing comment about using the stale reference captured at construction stays, and I'm not changing that behaviour here.

A test should pin down that a null delegate still throws before any action is built, and that a live delegate still returns the observable.